In the call log backup and restore screen, the background tasks that create and restore backups are kept in local variables with misleading names. The restore call log task sits in a variable named for SMS, and the create task in one named for restore. Readers are led astray, and the screen should read clearly without any change in behaviour.

Right now calllog_backup_restore_activity builds an AsyncTaskRestoreCallLogBackup and stores it in a local called asyncTaskRestoreSMSBackup. It builds an AsyncTaskCreateCallLogBackup and stores it in asyncTaskRestoreCallLogBackup. Both are then started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, using the application context. Each local is used once and never again, so the only thing the misleading names do is confuse. I could rename them to match their types. Dropping the locals and starting the task inline is simpler, though, and leaves no name that can drift out of step again. The existing comments about using the shared thread pool still hold.

The executor, the constructor arguments and the application context all stay exactly the same, so behaviour is unchanged. I'm also applying the same inline form to the SMS create and restore tasks in calllog_inbox_backup_restore_activity so the two screens match. A test would only need to confirm that backup and restore still start and finish as before, since only the code's shape changes.